The data that launches the Plan Your Trip modal uses property names that no longer fit the model. The booking reports `bookingId`, `passengers` and `returnType`, and each journey reports `departureAt`, `arrivalAt`, `departureStation` and `arrivalStation`. The model's properties are being renamed to clearer names, so the itinerary mapper has to build the booking and journeys under the new names. The values it produces, including the journey-type labels, must stay exactly as they are today.

The mapper builds `PlanYourTripModalLaunchData` from the itinerary domain. It only does so when the outbound journey maps successfully. It fills the booking with the order id, the passenger count, a journey-type string and the outbound and optional inbound journeys. Each journey is built by `toJourney`. That function yields a journey only when both stations have a non-null urn, and it formats departure and arrival times with `formatISO8601`. The `Booking` and `Journey` properties are probably being renamed along with similar renames in other mappers, such as the partnership URL and ticket body mappers. So every named argument here has to move to the new name: `orderId`, `passengerCount`, `journeyType`, `outbound`, `inbound`, `departureTime`, `arrivalTime`, `originStation` and `destinationStation`. Because the arguments are named, this mapper would not compile if I renamed only the model. I'll still need to check other places that construct or read these classes, such as tests and whatever consumes the launch data.

This is purely a rename, so the logic stays as it is. The `when` still checks `isOpenReturn()` before `hasInboundJourney()`, so an open return that also has an inbound journey is still reported as "OpenReturn". Missing station urns still drop the journey, and a missing outbound still yields null. A test should pin the full mapped object: the order id, the passenger count, each of the three journey-type strings including the open-return-with-inbound case, and the station names, urns and ISO times for both directions.